The layout code that arranges the video boxes in the multi-player grid passes a bare -1 as the second argument to RelativeLayout rule calls. Readers have to know that -1 is the framework's "true" value, and the same literal shows up in the media player controller, where explanatory comments were written just to decode it. I want these calls to say what they mean by using the framework's named value, so the intent is obvious at a glance. On-screen layout must not change at all.

In MultiPlayerAdapter, the method that positions each videoView builds RelativeLayout.LayoutParams from the grid shape. It looks at maxrow and maxcol and at the box's position. For the vertical axis it checks whether there is a single row, whether the box is in the first row (position < maxcol), whether it is in the last row (position >= (maxrow - 1) * maxcol), or whether it is in the middle. For the horizontal axis it checks for a single column, the leftmost column (position % maxcol == 0), the rightmost column (position % maxcol == maxcol - 1), or the middle. In every branch one rule is added with the one-argument addRule, and two more are added with an explicit -1.

Nothing is functionally wrong with this. The problem is readability. The bare -1 is a magic number. The one-argument addRule already sets a verb to RelativeLayout.TRUE, and TRUE is -1, so the explicit calls do the same thing through an opaque literal. The media player controller has the same habit, plus comments like "-1 is RelativeLayout.TRUE" that only exist to explain the literal. That shows the literal costs readers time.

My fix is to replace each -1 with RelativeLayout.TRUE and change nothing else. I could instead switch those calls to the one-argument addRule, which would be equivalent. I prefer the named constant for two reasons. It keeps every call the same shape as the nearby calls that pass 0 to clear a verb. It also makes a future TRUE-versus-0 decision a one-token edit that can be seen easily. In the controller, the comments that decode -1 become redundant, so I trim them at the same time. I keep the part that says what the rule achieves, and I reword the "turns a verb on and 0 removes it" note to refer to TRUE.

I keep behavior strictly identical on purpose. In the adapter's branches, the "opposite" anchors are also set to TRUE, not cleared. For example, the single-row case ends up with CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP all on. Whether that is the intended layout is a separate question that probably deserves its own look. Changing any of these values to 0 here would quietly alter the grid, and that is not what this task is about. The condition boundaries (position < maxcol, the last-row threshold, and the modulo checks) also stay exactly as they are.

Beyond this file, the controller uses the same -1 idiom and gets the same mechanical replacement. I still need to search the project for any remaining addRule calls with a literal -1, and for comments that explain it, so the cleanup is consistent. I should also confirm that every touched file can reference RelativeLayout. The adapter already uses RelativeLayout.LayoutParams, so it can.

Because this is a pure rename of a literal to its named constant, a test should pin down that nothing changed. For a few representative grid shapes (1×n, n×1, and a 3×3 grid at a corner, an edge and the centre), it should call the positioning logic and check that lp.getRules() reports RelativeLayout.TRUE for each verb it reported before, and 0 for the untouched ones. Comparing those rule arrays before and after the edit is enough to show the layout is unchanged.